After refreshing the playlist while a track plays, the player should keep that same track as current, and next/previous should carry on from it. Today track identity relies on AudioItem's field-by-field equality, so items with matching fields can stand in for each other. A refresh must not lose or move the playing position.

AudioItem overrides equals and hashCode to compare title, artist, album, year, url, description and source. Any list lookup or hash-based lookup of AudioItem therefore treats items with equal fields as one item. Wherever the refresh or player finds the current track that way, it probably lands on the wrong entry: an earlier duplicate, or a freshly loaded copy, rather than the instance that is playing. A hash bucket could also go stale if any of those fields change after insertion; that still needs a look. Matching that really means "same track" already goes through isSameItem, which accepts equal items first and then falls back to URLs compared ignoring case. So I am dropping the value equality and letting AudioItem use identity, rather than adding more fields to equals.

Every caller that compared AudioItems by value needs checking. PlaylistTest's round-trip check compares item lists with assertEquals, so it has to compare URLs instead. A new PlaybackTest should tap track 1, trigger refresh, settle, and assert that "Double Slap" is still current. It should then press next and assert that "Beep" at track 2 follows.